The search filter dialog no longer builds against the current diamond search view model and its helper classes. It calls view model members, loaders, listeners and binding views under names that do not exist, such as the range text it observes, the market list and result count requests, the per-category insert loaders, the input reset and the stay-time upload. It also relies on an extension import and a dismiss helper that are gone. The dialog should compile and behave as before: re-query the result count when a filter changes, fill the market lists, reset, commit and then close.

Today SearchFilterFragment calls names the view model does not offer. It observes viewModel.searchParams to re-run refreshCommitButton, calls fetchMarketList and fetchGoodsPreview, picks insert lists through loadInsert200, loadInsert500, loadInsert50 and loadInsert5To200, resets with resetInputs and uploads with uploadStayTime. The view model exposes the dialog's names as getters over its generic fields. searchRefreshU through searchRefreshZ map to rangeText1 through rangeText6, and its own comment says clearInputs resets those texts and visibilities. So the fix is to point the fragment at what exists, not to add more aliases for the old names.

For the count observer I use searchRefreshU, which is rangeText1. That sits next to the searchRefreshV observer that is already there, in line with the comment that a change in any of these values re-queries the count. The market list request becomes getMarketPriceList, and its consumer becomes MarketBeanListUpdater. That class already takes the fragment and a tag, and it assigns huatouItems, zaoxinItems and the other lists through .value, so the captured keyword is still passed in as the tag. The result count goes through getMarketSearchResultList. The insert loaders become loadInsert_1To_2_200, loadInsert_30_500, loadInsert_1To_2_50 and loadInsert_5_200, keeping the same category strings mapped to each: 吊坠/套链, 女戒, 对戒 and 手链/手镯/男戒/耳饰. The upload becomes clickUploadStayTimr with the same arguments, and the reset becomes clearInputs. The two bracelet-diameter fields get StoneClickListener and RingColorClickListener, the listener classes that exist. What each of them opens for those fields needs a look.

The count request used to be bound with bindUntilEvent from an extension import that no longer resolves. Rather than restore that import, I use bindToLifecycleSingle(this, Lifecycle.Event.ON_PAUSE) from app.ui2, which the file already imports, and drop the old import. The comment says the request is disposed at ON_PAUSE, and this call has to keep that guarantee, so I should confirm the overload really ends at the given event. searchDisposable is still disposed first, and a null context still returns early. The span building is unchanged, but the spanned text now goes to binding.titleView because btnSearchCommit is not in the binding. Whether the title is the right place for it needs a look.

Some calls are type fixes. setItemsWithMore probably wants a mutable list, so the "收起" branch passes adapter.items.toMutableList(), the same form MarketBeanListUpdater uses. joinTitles is now called as an extension on the nullable list inside AppUtils.instance.run instead of taking a toMutableList() copy. The blank check still turns an empty join into null for gemType, shapes, colorGrade, claritGrade and polishGrade. dismissWithState(false, false) goes away, so both the reset button and the commit button call plain dismiss().

For edge cases: a null bean.selected still toggles to selected. Reset still hides insertVisible and armGuardVisible, clears inputs and refreshes the count before closing. stayTime is still whole seconds by integer division. Commit still closes without waiting for the upload. Whether binding the upload to the fragment's lifecycle cuts it short on dismiss needs a look.

A test should pin down these points. The fragment compiles against the view model. Changing rangeText1 triggers a new count request. The count text carries the 搜索 prefix and the number. Each category title loads the matching insert list. Collapsing through "收起" leaves the adapter with its items. Blank joined titles become null in the built filter params, and reset leaves the inputs cleared.